The locale state now lives behind accessor methods instead of plain static fields. The code that builds the global community topic name still reads the current locale and the set of locale codes as fields. Those reads need to go through the accessors so the code builds again. The topic it produces must stay the same: "globalcommunity_" followed by the mapped locale, or "global".

In case 8, ProviderLambda reads LocaleHelper.locale into a local variable. It loops over LocaleHelper.arabCountries and collapses any matching locale to "arab", then maps "gb" to "uk". It then checks whether the raw locale, lowercased, is in LocaleHelper.localeCodes, and picks between the mapped locale and "global". LocaleHelper is now a Kotlin object that forwards to AppSettings. Its locale property is not a static field, and its getter is renamed to localeCode. So Java code can no longer reach it as LocaleHelper.locale. The static entry points are getLocale() for the site code and getLocaleCodes() for the code set. arabCountries is still a @JvmField, so that read can stay as it is.

I could call the renamed instance getter through INSTANCE, but that is clumsy. The @JvmStatic getLocale() exists for exactly this kind of caller. I will swap every read in this case: the initial copy, both reads in the Arab-country check, and locale2. The mapping logic stays the same. A null or empty locale still skips the Arab match and yields "globalcommunity_global". NavigationClickListener builds its coin-rules URL from LocaleHelper.locale and needs the same fix. Other Java callers of the old fields probably need a look too. A test should check three results: a listed Arab locale gives "globalcommunity_arab", a listed "gb" gives "globalcommunity_uk", and a null or unlisted locale gives "globalcommunity_global".